The pending-order details mapper no longer matches the shared trade-detail vocabulary. The detail value types now go by their longer names, and the position details state already uses field names such as symbolName/instrumentName, order and dateTime. The pending-order state should describe the same things the same way: instrument name, order side and size, execute-at price, creation date-time, expiry, stop loss and take profit. What the user sees, including the dash for unset levels, must stay exactly as it is.

Today mapToPendingOrderDetails builds PendingOrderDetailsUi.Shown with fields named symbol, side, price, createDateTime and expirationTime. It wraps values in TradeDetail.Text and TradeDetail.None. The position details mapper now uses the longer TradeDetail.TextTradeDetail and TradeDetail.NoneTradeDetail forms, along with names like dateTime and order. The pending-order path is out of step with them. The side field never held just a side anyway: it holds the whole OrderUi from mapToOrderUi, with both size and side, so order is the more honest name. Likewise price is really the execute-at price, and expirationTime holds an already formatted "until" string.

I am renaming, not restructuring. symbol becomes symbolName, side becomes order, price becomes executeAtPrice, createDateTime becomes dateTime and expirationTime becomes expirationUntil. The TradeDetail constructors switch to the new subtype names. All values and formatting stay the same. Stop loss and take profit still fall back to NoneTradeDetail with String.DASH when hasStopLoss or hasTakeProfit is false. expirationUntil stays null when there is no expiration time, and dateTime stays empty when there is no create time. The seconds-to-millis conversion goes through toInt() before the Long multiply. I leave it alone here, but it deserves its own look.

The declaration of PendingOrderDetailsUi.Shown has to take the new field names. Every screen or composable reading it probably needs updating too, along with any previews and fakes. A mapper test should pin down the output for two cases. With both levels set, it checks orderIdText as "#" plus the id, executeAtPrice as TextTradeDetail of the from price, and the formatted stop loss and take profit. With neither level set, both get a NoneTradeDetail dash. A further case should give a null expirationUntil and an empty dateTime when those times are missing.